When the config loads, ordinary (non-HUD) modules only get their on/off state back. Their boolean, slider and mode settings are written to the config but reset to their defaults on every start. Loading should restore those settings too, as it already does for HUD modules.

Right now Module.parseJson reads only "enabled", and its own comment says nested settings are not restored. HUDModule has its own loop over getSettings(). For each BooleanSetting, SliderSetting or ModeSetting, that loop looks up the setting's name in the same object that holds x and y and assigns the value. So only HUD modules get their settings back. I'm moving that loop into a protected parseSettings(JsonObject) on Module. HUDModule can then call it on its flat object, and Module.parseJson can call it on the nested "settings" object that toJson writes. One loop serves both layouts, and no copy of it goes into the base class.

I guard the call with json.has("settings"), so an older config without that key still restores "enabled". Inside parseSettings, a missing key throws and parseJson catches it. Settings read before that point take their new values, and later ones keep theirs. ModeSetting.setMode ignores names that are not among its modes. SliderSetting.setValue does not clamp. A test should round-trip each setting type through toJson and parseJson on a plain module. It should also check that a config without "settings" still restores "enabled", and that a HUD module still loads its settings from the top-level keys.